The test device's "pick ID ROW" step cannot switch a radio group. It only knows lists and spinners. Screens such as the activity question view switch questions through a radio group, so a test cannot move between questions. Picking row N of a radio group should select its N-th button, just as a user tap would.

Today `pick` looks for an AdapterView. While the view is a ViewGroup with children, it descends through first children. A RadioGroup is a ViewGroup but not an AdapterView, so the walk goes into its first RadioButton. That button has no children, so the walk stops on a non-adapter view and the pick cannot choose the intended row. I check for a RadioGroup before that walk and call performClick on its child at the given row. A click goes through the same path a user's tap does: the button checks, the group fires its checked-change listener, and the screen reacts. Calling check(id) on the group would skip the button's own click handling and needs ids the buttons may not have.

An out-of-range row leaves getChildAt returning null. That throws, which is acceptable for a test step that names a wrong row. I also update the javadoc describing the step. A test should pick button 1 of a question group, see the shown question change, then pick 0 and see it return.